Several test classes each carry their own small reflection helper for reading fields the game keeps private, and some inline the same getDeclaredField/setAccessible steps. The copies differ: some return int, some Object, some handle only statics. The tests should share one helper that reads instance and static fields alike, so behaviour is consistent and the duplication goes away.

In WorldTest I read the static pad of GameState2 through three inline reflection lines. I read the pad's cursorX and cursorY through a private field helper, which looks the field up on o.getClass() and returns getInt. PanelSocialTest has a near copy that returns Object, and UnnamedTest and ChatTest repeat the lookup inline. Looking the field up on the runtime class breaks whenever the object is a subclass of the class that declares the field, and a static field has no object to pass at all. So the shared helper on GameRun takes the declaring class explicitly, plus the object, with null meaning a static field. One signature then covers the pad, the cursor fields and the static registries in the other tests.

The shared helper returns Object, so the int comparisons in WorldTest become assertEquals on a boxed Integer against the int literals 60 + 28 and 300. That still compares by value, and the cast to DirectionPad stays as it is. Once no helper here uses java.lang.reflect.Field, that import goes. The test itself does not change: the player still moves right on the drag, the pad is active with its cursor at the first touch offset by 28, and the release still follows.